The `h` method in `SearchFieldHost` takes parameters named `obj` and `obj2`, so it is hard to tell which one is the composer and which is the ignored changed value. Readers should be able to see each argument's role from its name, with the explanatory comment matching those names.

Right now `h` casts its first argument to `K.o_2` and uses it as the composer. It reads the second argument as a `Number` and then throws the int away. The changed value it passes on comes from the `changed` field with its lowest bit set through `K.p_2.O(changed | 1)`, and then `TextFieldDecorations.selectionControls` is called. The comment says "obj2 is ignored", which only makes sense if you already know what obj2 holds. I am renaming the parameters to `composerObj` and `changedObj` and updating the comment to match. It is a pure rename: the casts, the discarded `intValue()` call, the computation of `updatedChanged` and the `Unit` return all stay exactly as they are, so no behaviour changes.

I could go further and drop the unused `intValue()` read. I am leaving it, because it still does the cast to `Number`, and this work is about naming only. In the same cleanup, `ScrollAxisState`'s constructor parameter `f` becomes `initialOffset`. Since nothing changes at runtime, a test has nothing new to pin down beyond the code still compiling.